Every feature-flag check in the view layer reads a byte from the native flag block by adding an offset to a field called `c` on the object from `FlagServices.b()`. The name says nothing about what the value is. A reader of `RecyclerElementController` or the other view classes can't tell that it is the block's base memory address without tracing it elsewhere, and that makes the many flag-gated branches hard to review. The field should carry a descriptive name everywhere it is used, including comments that mention it. Flag behaviour and offsets must not change.

Right now every flag-gated branch has the same form: `Memory.peekByte(FlagServices.b().c + N) != 0`, sometimes `== 0`. N is a fixed offset such as 67, 76, 83, 92, 94 or 128. In `RecyclerElementController` these bytes decide several things. They decide whether `setBounds` relayouts on a size change and whether `getActualChildCount` caches into `cachedCount`. They decide whether the element state is disposed in `releaseResources` or just dropped, whether `scheduler` survives release, and whether `releaseCallback` is re-registered in `setProcessor`. The value being offset is plainly the base address of a native byte block, but the name `c` hides that. Anyone checking one of these conditions has to go find out what `c` is.

The fix is a rename of that field to `address`, applied at every read site. I'm choosing a plain rename over the abstraction the repeated pattern suggests, such as a helper on the flag object that takes an offset and returns a boolean. A helper would touch the shape of every condition, including the negated ones like the flag 76 check in `releaseResources` and the flag 83 check in `ScrollGestureTracker`. That widens the chance of flipping a comparison by accident. A rename keeps every expression identical except for the identifier, so review only has to confirm the name changed and nothing else did. A helper can come later as its own step.

The same expression appears across many classes. Besides this controller there are `ScrollGestureTracker`, `NodeView`, `ElementsView2`, `GestureEventListener`, `TimedNodeViewPool`, `DispatchRunnable15`, `RefreshAction`, `LayoutChangeDispatcher`, `GpuBlurTransformation`, `LinearLayoutSpec`, `ImageProcessingApplier`, `MultiTaskRunnable4` and `TrackingNestedScrollView`, and probably more. All of them have to move together or the build breaks. The declaration itself, probably in the class that `FlagServices.b()` returns, needs the rename too. Comments that quote the old name, like the one in `ImageProcessingApplier` describing offset 26, should be updated so they don't point at a field that no longer exists.

The main thing to check is whether anything refers to the field by its string name rather than through Java. If native code sets or reads it via a JNI field lookup, or anything uses reflection or keep rules naming it, those references would silently stop matching after the rename. That still needs a look before I commit to it. I also need to confirm the field's type stays the same, since every site adds a `long` offset like `128L`. Offsets must be copied exactly: 128 in both `setBounds` and `updateMode`, 92 in three places, 67 in both `getActualChildCount` and `updateDecoration`.

Nothing in the logic around these reads changes. `onSelectionChanged` still calls `updateDecoration` only under byte 83 with a non-null `pendingModel`. The provider choice between `StaticProvider(6)` and `ServiceValueSupplier(scheduler, 3)` still hinges on byte 92. `releaseResources` still sets `layoutState` to 1. The other files are the same: the haptic feedback in `onLongPress` and the layout manager choice in `LinearLayoutSpec` keep their conditions.

A test should pin down that flag reads are unchanged. With a flag block where byte 92 is set, `releaseResources` should dispose the existing state. With it clear, the reference should just be nulled. With byte 76 clear the scheduler should be nulled, and with it set it should be kept. With byte 67 set, a second `getActualChildCount` call should return the cached value until a reset. Exercising a few offsets through the renamed field against a known native block gives confidence that the base address is still wired through correctly.